The success status 200 is written as a bare (short) 200 cast, or a plain 200 comparison, in many response handlers. This makes the meaning implicit and easy to mistype. We want one shared, named success code used everywhere so the intent is clear and consistent.

In ResolveLogEventHandler's parseBody, both branches build a ResolveLogEventResponse with (short) 200. That happens whether or not the action is a ResolveLogEventAction, and no matter what the body holds. The same literal turns up in other handlers: delete device, register, reset password, the last-seen and login factories, and status checks like response.getCode() == 200. Scattered magic numbers hide that they all mean "OK". A typo in any one of them would not be caught.

I'll use a named OK code on ServerResponse, since every handler already depends on it. It needs to be a short so that it fits the constructors without a cast and still compares correctly against int codes. Other codes, such as the login 19, stay as literals for now. Behaviour must not change, so a test should confirm that both branches here still produce code 200 with the same device id, event id and comment, or -1, -1L and null.